In the group selection list, a row whose cached group info is dirty keeps showing whatever it displayed before, often another group's data from a recycled view, until the fetch returns. Rows should immediately show the cached info and correct checkbox state, then refresh when fresh data arrives.

Right now getView stores the group id on the view holder, then looks up GroupInfoManager.getGroupInfoOrDefault. If the entry is not dirty it calls fillViewHolder. If it is dirty it only calls requestGroupInfo and leaves the row untouched. With recycled views, that means the row can show a different group's name, avatar and checked state until the request completes, and if the request is slow or fails, it stays wrong. The fix is to fill the holder from the dirty cached entry right away and still fire the request so the row refreshes later. I also set mCheckBox from mSelectedIds for this group id in the dirty branch, so the checkbox reflects the real selection rather than the recycled one.

I need to confirm whether fillViewHolder already sets the checkbox. If it does, the explicit setChecked is redundant but harmless. I also need to check whether the non-dirty path handles the checkbox somewhere else. The stored mGroupId still guards the async callback against updating a row that now shows a different group. A test should scroll with dirty entries and assert that each row shows its own group's cached data and selection before any fetch result arrives.